The view-model error handlers, collectors and actions still build against several scattered result and logging types: `DataResource` under assorted packages and `AppLog` under different packages and call names. Make them all use the app's shared `Resource` type and one logging API, so the code compiles consistently and is easier to maintain.

Right now this delete-comment error handler, in the exoplayer view-model package, is typed over `FlowCollector<DataResource<Unit>>` from the `resource` package and logs through `AppLog` imported from `log`. Other handlers in the same modules point at `DataResource` in `remote`, `data`, `jh` or `resource`, and call `logError`, `logger.error` or `logMessage`. These are all meant to be the same thing. That is why each file has to be reconciled. The app already has `com.mideria.analytics.vo.Resource`, and `logging.AppLog` is already used in some of these files, so I standardise on those two rather than adding yet another alias.

For this handler, I swap the import and the generic argument in both the supertype and `invoke`, and I switch `AppLog` to the `logging` package while keeping `AppLog.error(throwable)`. The behaviour stays the same: it logs and emits nothing, so the flow completes without a result. The other handlers, collectors, actions and view models need the same type swap, and their log calls move to `error`/`log`. A build of the view-model packages should confirm this. A test could check that the handler emits nothing to the collector.